The media tests cover picking a stock photo after accepting the terms of use, but nothing checks what happens when the account's paid subscription has lapsed. Stock media are meant only for paid plans, so a user whose plan has expired should be sent to the upsell screen when they tap a stock result, and nothing should be added to the selection tray. A test should pin down this behaviour so that a regression, such as lapsed users silently getting stock media or the picker crashing, is caught.

The existing stock test, aStockPhotoSearchedAndPickedAfterTheTermsLandsInTheTray, does its steps inline. It calls onStockMediaClicked on the picker, idles the main looper, finds the RiplSearchView by stock_media_search_field, submits the query "gym", and taps the first result with tap(picker, 0). Only after that does it wait for the TermsOfUseDialog. The new case needs the same steps with a different query. Rather than copy five lines, I'll move them into a small static helper on the test class that takes the picker and the query string. The terms test then calls it with "gym" and behaves as before. Making it static leaves room for other test classes to reuse it later, though for now only this file calls it.

For the lapsed case I'll open the picker for a separate account, "lapsed@shop.example", so its state doesn't leak into the other tests. I'll set the plan through the same API the app talks to: a PUT to the user's update_subscription endpoint with subscription_status set to "EXPIRED", sent through ApiClientFactory's client and awaited with ApiStubTest.await. The app doesn't see that change until the session reloads the account. So I'll call SessionManager.refreshAccount(null) and then poll with StartupActivityTest.await until hasProOrPreview() turns false.

That wait is the important edge case. refreshAccount is probably asynchronous. If the pick runs before the refresh lands, the session may still count as paid, and the tap would lead toward the terms flow instead of the upsell. That would make the test flaky in a confusing way. The 10-second ceiling gives the stub time to answer. The assertNotNull fails clearly if the status never changes.

After that, the test picks "coffee" through the helper and expects the next started activity to be TierUpsellActivity, checked with HomeActivityTest.next. It then asserts that picker.selectionModel.size() is 0. Together these cover both halves of the promise: the upsell opens, and nothing lands in the tray. No production code needs to change for this. It is purely a test addition plus the small refactor of the existing test.